Four of the map screen's walk tests (following the device's location, the overview and locate buttons, fixes moving the puck and route, and the arrival card) each open with the same six steps: allow precise location, enable the GPS, route from building 12 to building 11, tap Continue, and wait for the walk to start. The map and search screen tests also each keep their own private copy of the helper that types into the search field. The duplication makes the tests harder to read and to keep in step. I want one shared setup for a started walk and one shared typing helper, with every test still checking what it checks today.

Today each of the four walk tests in MapScreenTest starts the same way. It grants ACCESS_FINE_LOCATION through the app's shadow and takes the shadow LocationManager. It enables GPS_PROVIDER, calls routeFrom12To11, taps the shown "continue" string, and waits until the "stop navigation" string appears among the view's texts. Only after that does it do the work it is named for. The block is copied in all four tests, word for word in two of them and split by other steps in the other two. Any change to how a walk starts, such as a different wait condition or another provider, would have to be made four times.

I will put that block into one private helper next to routeFrom12To11. It will return the activity, the ComposeView and the ShadowLocationManager, because the tests need all three. They feed fixes through the manager's simulateLocation. A Triple lets each test destructure the result in one line, just as it already destructures the Pair from routeFrom12To11. A small data class would be more formal, but that is more than a test file needs. This means importing ShadowLocationManager for the return type. I am keeping routeFrom12To11 as its own function rather than folding it in, because it is the natural step before the walk and may have other callers in the file.

One test needs care. In aWalksFixesMoveThePuckAndTheRoute, the engine is fetched and the route line is awaited before Continue is tapped. With the shared helper, both happen after the walk has started. I expect the route source to still hold the planned route at that point, with at least two points. The test already reads line[0] and line[1] after the walk starts, and reachingTheDestinationShowsTheArrivalCard already reads routeLine(engine).last() after starting. Still, this ordering is the one real behavioural shift, and I want that test to keep passing under it. The engine lookup waits on the composer's slots, so calling it later is harmless.

The second duplication is type and its semantics helper. Both are private in MapScreenTest and again in SearchScreenTest. They build a SemanticsConfiguration from a node's ModifierNodeElements and call the SetText action with an AnnotatedString. The shared test helper file in the same package already holds top-level functions such as tapTagged, and it probably also holds await, nodes, elements and field, which these depend on. So I will move both functions there as top-level functions and delete the private copies from both test classes. Keeping one private copy would shadow the shared one and defeat the purpose. The androidx.compose semantics and text imports, and the ComposeNode import, move to the helper file with them.

MapScreenTest still needs type for the search-field steps inside routeFrom12To11. Since it will resolve to the same-package top-level function, nothing at the call sites changes. I should check that no other test in the package defines its own top-level type or semantics that would clash. I also need to make sure the new helper gets its own doc comment and that routeFrom12To11 keeps its existing one.

No new test is needed, because this is a refactor of the tests themselves. The point is that the four walk tests and the search tests still pass unchanged in what they assert. That means the follow, camera, puck-and-route and arrival checks in the map tests, and the no-match message in SearchScreenTest, which types "qwzx". If the walked-route test fails after the reordering, that tells me the route line is not reliably present once navigation starts, and I should look at it rather than paper over it.